The ESPN web view no longer fits the code around it. Its injection provider now passes a saved-state registry, a plain exception-handler callback, the second privacy configuration and an age-band supplier that returns a nullable string. The MVI base class expects different constructor arguments, so the view no longer builds. Its behaviour is also wrong. A page's version command gets treated as a navigation. Up navigation pops the courier when it should act as a back press. Stream errors reach the courier as raw throwables, not as proper error or warning events.

Right now EspnWebView takes a savedStateOwner typed as androidx.savedstate.c and a nullable TelemetryFunction. It hands them to AndroidBindingMviView as savedStateOwner, key and telemetry, with the type parameters ordered intent, state, binding. Its dependencies are typed as PrivacyConfiguration, and brazeHelper is typed as o3, which is unclear as a name. The age band comes out of `brazeHelper.invoke() as String?`. The provider has already moved on. It builds the view from lifecycleRegistry, a lambda that calls exceptionHandler with EspnWebView's class name as tag, a PrivacyConfiguration2 manager, and dependencies.ageBandQueryValue. So the constructor has to take a SavedStateRegistry, a (Throwable) -> Unit, PrivacyConfiguration2 and a () -> String?. It passes them to the base class as savedStateRegistry, savedStateKey and exceptionHandler, with the binding type first in the generics. Once brazeHelper is typed as a function returning String?, the cast goes away.

The base class also seems to offer addToCompositeDisposable as an extension on the disposable. I'll switch each `.also { addToCompositeDisposable(it) }` to `.addToCompositeDisposable()`. That covers the consent-script subscription and the two subscriptions below it. I haven't confirmed that the receiver form exists, so it needs a look against the base class.

The behavioural bugs are in how the two event streams are handled. linkLanguage.commandEvents are passed straight to activityHelper.navigate. But the commands here are the page asking for the app version. The page names a callback, and that callback should be called with the version, just like the fetched consent script. So I'll match on LinkLanguageEvent.SetAppVersion and call setAppVersion(event.methodName). That reuses the existing evaluateJavascript path, which runs "$script('$appVersion')" on the main scope. The comment on setAppVersion should then mention both callers. Any other event type probably just falls through the `when`. Whether the compiler accepts a non-exhaustive `when` over this event type depends on how LinkLanguageEvent is declared, so I need to check that.

Up navigation calls courier.executePop(), which looks like a mistake. Courier is for telemetry, and the user expects a back press, so this should go through activityHelper.performBackPress(). For errors, `courier.send(it)` ships a bare Throwable. I'll wrap it instead. A command-stream failure gets an ErrorEvent, "Error in link language commands", since losing that stream breaks page features. An up-navigation failure gets a WarningEvent, "Error in up navigation". I'm choosing this over routing errors through the injected exceptionHandler because that one already belongs to the base class for render failures. The courier is the existing channel in this view.

Other things that move with this: the old TelemetryFunction and o3 imports go, and I add imports for SavedStateRegistry, PrivacyConfiguration2, LinkLanguageEvent, ErrorEvent and WarningEvent. The provider has already dropped its TelemetryFunction import. The Dagger wiring also registers an EspnWebView subcomponent for EspnWebViewFragment, so the fragment side is probably already set up to receive this view. The age-band logic stays as it is: age_band is only added when the supplier returns something that isn't null or blank.

A test should check several things. A SetAppVersion event with some method name should lead to evaluating that name called with the quoted app version. An up-navigation emission should call performBackPress and not touch the courier. An error on each stream should send an ErrorEvent or WarningEvent respectively. The URL should gain age_band only for a non-blank supplier value, and stay unchanged for null or blank. On the provider side, a test should check that the exception handler gets the class-name tag.